The game list entrance screen has several display and lifecycle problems. For fish-type machines, the download bar shows the wrong value because the progress percentage is not scaled to the bar's range. After the screen pauses, the fragment stays registered with the bound service. A game whose machine type has no reward entry can break the reward star section instead of simply hiding it. Reward rows are also not bound when only external game metadata is available. The screen should show correct progress, release the service cleanly, and degrade gracefully when reward data is missing.

For fish items, the progress value today is Math.round(info.getProgressPercent()) and goes straight into slot_downloadbar.setProgress. If getProgressPercent returns a fraction between 0 and 1, as the fix assumes, rounding gives only 0 or 1 and the bar barely moves. I'll multiply by 100 and cast to int. That truncates instead of rounding, which is fine for a bar. I should still confirm that the bar's max is 100 and that the value really is a fraction.

In onPause the fragment calls unbindService but never unregisters itself from mBinder. The binder probably keeps a reference and keeps calling back into a paused, possibly detached fragment. I'll call mBinder.unregisterListener(this) first, guarded by a null check, since the connection may never have completed.

initRewardStar only hides starLayout when the whole map is null. A map that exists but has no entry for info.getMachineType() + "" can lead to a null GameInfo later on. I'll fold that lookup into the same early return so the layout hides in both cases.

The ViewHolder binds ll_reward and ll_bigReward only when gameMetaData is set. The externalGameMetaData path therefore gets null views, so I'll widen that condition. I also need to check that the external path actually reads these rows.

Tests should cover these points: a fractional progress maps onto the bar's range, no callbacks arrive after pause, a missing machine type hides starLayout, and with only external metadata present the reward views are non-null.